The flag for whether foreign (境外) payouts are supported is stored in AppState under a name that suggests a timeout in seconds. Anyone reading the transfer code gets misled about what it means. Give it a name that says what it really holds, with no change in behaviour.

Today AppState keeps a private static int called timeoutSeconds, with getter and setter methods to match. The payment fragment sets it from the server's "isSupportForeign" field when the status is "0". The transfer click listener then allows the foreign payout path only when the getter returns exactly 1. Otherwise it shows the "notsupport2" dialog. Nothing treats the value as a duration, so the name is simply wrong. The comment that explains "the same value is also passed to setTimeoutSeconds" exists only to paper over that.

I'll rename the field and its accessors to supportForeign, getSupportForeign and setSupportForeign. I'm keeping it an int rather than turning it into a boolean, because the server sends an int and the caller's check for exactly 1 should keep the same meaning for other values. Both callers need updating, and the comment that lists what reset() leaves untouched should use the new wording. The apologetic comment in the fragment goes. A test should confirm that only 1 lets the foreign path through. I still need to search the project for any other users of the old names.